The navigation helper is hard to read because several names and comments do not match what the code does. The doc for openJsPage and openJsPageWithBundle says a "doReplace" flag is set, but that boolean only picks the "FromRight" or "FromBottom" transitionsConfig. A comment cites a method name, SupportHelper.a, that does not match the call beneath it. Local names such as transaction2 and internalIndexPath tell nothing, or say the wrong thing. Please make the names and comments describe the real behaviour, so the next person does not misread the transition logic. Behaviour must not change.

Today openJsPageWithBundle takes a boolean named doReplace. It only decides whether the bundle's "transitionsConfig" is "FromRight" or "FromBottom". That name collides with the real doReplace in the page-opening path, where it is passed to applyTransition and does control replacing. So a reader who sees openJsPage document "sets doReplace to true" thinks a JS page replaces the current one, when it only slides in from the right. I'll rename the parameter to fromRight and fix both doc comments so they say the same thing. The parameter is positional, so callers do not change.

The comment in the ReactItemContainer branch says the container is judged by what SupportHelper.a returns, but the code calls SupportHelper.getTopFragment on the child fragment manager. I'll make the comment name getTopFragment. The note that an empty container counts as native stays as it is.

In the two "NativePage" branches the transaction local is called transaction2, while the sibling branch uses tabTransaction. I'll use nativeTransaction in both, to match that pattern. The two names sit in different methods, but the switch cases share one block scope, so I need to confirm that nativeTransaction clashes with nothing else declared in the same switch. Both branches also cast delegate to BaseDelegate before passing it to applyTransition. The cast looks redundant, and I plan to drop it. That only works if delegate's static type is already assignable to applyTransition's parameter, so I still need to check the declaration of delegate and the applyTransition signature. If delegate turns out to be declared as a wider type, the cast has to stay. In the lookup loop, the variable that holds NavigationDelegate.getJsId() is called internalIndexPath. That is unclear, because the value is compared to uniqueId, not to any path. Naming it jsId says what it holds, and the TextUtils.isEmpty guard and equals check stay exactly the same.

I considered also renaming doReplace in the other open method, or merging the two NativePage branches into a shared helper. That would go past a rename-only cleanup and could change how transitions are picked, so I'll leave it. The same kind of cleanup happens alongside in small helpers: PromiseUtils drops m_promise, SplashScreen drops activity2, MainActivityDelegate drops afClass, ShakeDebugHelper gets moveDx, moveDy and releaseDx, and AlertDialog uses Color.TRANSPARENT instead of the literal 0. All of these keep the same behaviour.

Since nothing should behave differently, the main check is that the code compiles, which matters most for the removed cast. Beyond that, a test should pin down that openJsPageWithBundle with true stores "FromRight" and with false stores "FromBottom" in "transitionsConfig". It should also confirm the bundle still gets a fresh uniqueId, and that the fragment lookup still returns the NavigationDelegate whose getJsId equals the requested uniqueId and skips any with an empty id.